The AppsFlyer consent/beta-feature stream in AppsFlyerEventReporter is hard to read. It is built from unclear one- or two-letter stream operators and scheduler method calls that no longer match how the scheduler holder is accessed across the app. Readable, consistent scheduler access is wanted without changing when AppsFlyer gets enabled or disabled.

Today the reporter combines `consent` and `betaFeature` into `isConsentGiven && isBetaFeatureEnabled`. It then chains `v(5, TimeUnit.SECONDS, appSchedulers.computation())`, `j0(true)`, `w()`, `p0(appSchedulers.io())`, `Z(appSchedulers.mainThread())` and `m0(...)`, which ends in `setEnabledStateOfAppsFlyer`. The chain seems to mean: wait until the combined flag has been stable for 5 seconds, drop repeats, subscribe on io and deliver on the main thread. Only a careful reader can see that. The scheduler holder is also moving to property access (`io`, `mainThread`, `computation`), so the method-call form has to go anyway.

I will write the chain with `debounce`, `distinctUntilChanged`, `subscribeOn`, `observeOn` and `subscribe`, keeping the 5-second window and the same schedulers. The meaning of `j0(true)` is unclear, so I will leave it alone rather than guess. Every other caller of the old scheduler accessors has to move at the same time, including the Java callers that use getters. A test with test schedulers should check three things: a flip of the combined flag only reaches `setEnabledStateOfAppsFlyer` after 5 seconds; a repeated equal value does not call it again; and the call happens on the main-thread scheduler.